The toast helper has several near-duplicate entry points (show, showText, showError, showLongToast, and a positioned showToast), and callers use them inconsistently. We want one plain way to show a message toast, so call sites read the same everywhere and the helper's surface is easier to maintain.

In this file, the cost-input watcher clamps costInput back to the total when readAmount(costInput) exceeds totalAmount, and it does the same in a second branch. Both places then warn with ToastUtils.show and the shanhui_outdiscountmoney string. Other screens reach for showText, showError or showLongToast to do much the same job. Meanwhile the name showToast is currently taken by the overload that also takes a gravity and offsets. The plan is to make showToast(context, text) the single plain call and move the positioned variant to its own name, which probably means showToastAt. I'd rather do that than keep show as an alias, because aliases would just let the old scattered names creep back in.

This file's part is mechanical. I swap both show calls for showToast and keep the same context, message and clamping logic. Elsewhere, calls with gravity and offsets, like the ones in FeedActivity, must move to the renamed method, or they won't compile against the new signatures. One thing still needs a look: whether showLongToast and showError did anything beyond choosing a duration or style. If they did, the replacements change that behaviour. A compile of every caller is the main check. Beyond that, a simple test should confirm that entering an amount above the total still resets the field and shows the message.